A study plan source currently exposes its album, audio and track payloads only as plain strings. Callers that need to play or display the resource cannot use these fields without parsing them by hand. They should come back as proper typed model objects.

StudyPlanSource keeps album_data, audio_data and track_data as String, and its getters return String. The data behind them is structured: a Ximalaya album, one of our MusicBean audio entries, and a Ximalaya track. So every consumer either re-parses JSON or cannot use the value at all. I plan to type the fields directly as com.ximalaya.ting.android.opensdk.model.album.Album, com.peldavan.net.bean.MusicBean and com.ximalaya.ting.android.opensdk.model.track.Track, and change the getters to match. That lets the deserializer fill them. I prefer this to keeping strings plus helper parsers, because before_resource_info in this same class is already a typed bean. The sibling beans are being tightened the same way.

Any caller that treated these values as strings, for example by null-checking, comparing or passing them into a parser, needs a look and probably needs updating. StudyPlanSource is Serializable, so Album, MusicBean and Track probably have to be Serializable too, or passing the object in an Intent will fail. A test should deserialize a sample response and assert each getter returns a populated object of the right type. It should also cover an absent field returning null.